When loading assets/configs fails, for example because a key is missing or an asset can't be read, ConfigLoader silently stops and leaves config partly filled with nulls. No error shows up anywhere, so misconfigured builds are hard to diagnose. The failure should be logged with its cause.

ConfigLoader already logs the application id through LogUtils.logInfo under the "Configs" tag. It then wraps the rest of loading in a try block whose catch (Exception e) is empty. Any exception stops loading at that point. Fields assigned earlier stay on config and later ones stay null, and nothing records why. The comment above the try even says the failure ends loading with no report. The next symptom is probably a null somewhere far from the cause.

I'll keep the swallow-and-continue behaviour and only log inside the catch. That way a missing key doesn't crash the app, and AppVariant's getters still work because it is set before the try. I'll use LogUtils.logError with the same "Configs" tag and include the exception text so the cause is visible. I'll also update the comment to say the failure is logged. A test should pin down that a missing key produces exactly one error log and leaves the already-assigned fields intact.